The forgot-password presenter makes its verification-code and password-reset calls through HTTP and lifecycle helpers with opaque names like `l.k_2.q`, `o.w`, `g`, `g_2.d` and `b`. Nobody can tell at a glance that these post a form, attach a field, parse the response, bind to the lifecycle and subscribe. The presenter should call the HTTP client and lifecycle library through their real, readable API, the same way the other presenters are being moved over. Requests, payloads and callbacks must not change.

Right now `ForgetPwPresenter` sends two requests, `member/sendVerifCode` and `member/findpw`. Each one builds a nested map, serializes it with `GsonUtils.objectToJson` and puts the result under a single "data" field. It does this through an object of type `o` returned by `l.k_2.q`. It then calls `g(String.class)`, moves to the main thread, binds with `g_2.d(this)` and finishes with `b(success, errorCallback)`. The behaviour is fine. The names are the problem: they hide what each step does, and the rest of the codebase is moving to the named RxHttp and RxLife API.

I'm swapping each call one-for-one. `RxHttp.postForm` replaces `l.k_2.q`. `add` replaces `w`. `asResponse(String.class)` replaces `g`. `RxLife.as(this)` replaces `g_2.d(this)`. `subscribe` replaces `b`. The imports of `l.o` and `g_2` go, and `rxhttp.RxHttp`, `rxhttp.RxHttpFormParam` and `com.rxjava.rxlife.RxLife` come in. Other presenters such as ModifyMobile and Register needed `(e_2)` and `(Consumer<...>)` casts. This file never had them, so the swap stays mechanical. I'm keeping the local `httpRequest` variable and the two-step build rather than folding it into one fluent chain, so the change stays line-for-line and easy to check. The endpoints, the "data" key, `onSendCodeSuccess`/`onResetPwSuccess` and the two callback classes all stay exactly as they are.

The part worth checking is that `asResponse` unwraps the server envelope and reports errors the same way `g` did. If it doesn't, `ForgetPwPresenterCallback` and `ForgetPwPresenterAltCallback` could see different exceptions. A test should confirm three things: a POST form with one "data" field goes to each endpoint, success reaches the matching handler on the main thread, and an API error goes to the right callback.